When the currency dialog in DismissDialogRunnable is dismissed, the CurrencyChangedEvent is fired through an opaque helper, re.c_2.b().f, and the event type lives in the unclear u8 package. Other listeners post and subscribe through the standard EventBus, so this path should too. Otherwise subscribers may never receive the notification.

In the mode where the currency is changed, DismissDialogRunnable refreshes the view with activity.setupCurrencyView(). It then hands a new CurrencyChangedEvent to re.c_2.b().f and dismisses the dialog. The helper's name says nothing about what it does. The event also comes from u8, while related code such as the tabbar activity and DelayedAction now imports CurrencyChangedEvent from the events package and posts with EventBus.getDefault().post. Subscribers probably match on the events type, so a u8 event posted through c_2 may not reach them.

I will import org.greenrobot.eventbus.EventBus, switch the import to events.CurrencyChangedEvent and call EventBus.getDefault().post. I am not adding a wrapper, because every other call site uses the default bus directly. The order stays the same: update the view, post the event, dismiss the dialog. The other branches still need a look. I also still need to check whether anything else imports u8.CurrencyChangedEvent. A test should confirm that a subscriber on the default bus receives one CurrencyChangedEvent when this mode runs.